The market deal screens still depend on the old helper packages: the string and toast utilities under common.utils, the EventbusAgent wrapper with EventAction, and DealSellerSkillBean under personal.bean. The rest of the project has moved to the consolidated helpers and plain greenrobot EventBus. The deal posting, modify and bid screens need to follow so the old packages can go. Posted deal events must still reach their listeners, and empty-input checks should also count whitespace-only text as empty, so a comment or id made only of spaces is not accepted.

DealPostFragment builds deals in three modes: placing an order, modifying one, and bidding. It validates input with StringUtil.isEmpty from common.utils and reports problems through ToastUtils.showLong or plain Toast. It sends EVENT_CHANGE_DEAL_FINISH (carrying the order id) and EVENT_DEAL_BID_SUCCESS (carrying the plan id) through EventbusAgent.getInstance().post as EventAction objects. It listens in onEventMainThread(EventAction) for EVENT_GRIDVIEW_ITEM. Its sibling screens, DealDetailActivity, DealDetailUserSketchView and DemandPostFragment, are moving to EventMessage, EventBus.getDefault(), and the StringUtil and ToastUtil in common.util, so this fragment has to move with them.

The event type is the part that matters most. greenrobot EventBus routes by the runtime class of the posted object against the parameter type of onEventMainThread. If this fragment kept posting EventAction while its listeners switched to EventMessage, nothing would be delivered and nothing would fail loudly. So the subscriber signature and both posts move to EventMessage together, and the EventType constants and payload arguments stay the same. I am also replacing the agent with EventBus.getDefault(). DealDetailActivity already posts on the default bus, so that looks like the shared bus. Still, I want to check whether EventbusAgent ever wrapped a separate instance, and where this fragment gets registered (probably in BaseFragment), before I trust that the bid-success and finish events still reach the detail screen.

For the string checks I am using StringUtil.isBlank from the new package rather than keeping an isEmpty there, because isBlank is what the other migrated callers use. It probably treats whitespace-only text as empty. I need to confirm that, because it changes behaviour in several places. A comment made only of spaces now hits the demand_content_empty toast in postDeal and checkContentValid instead of going on to the length check. A blank seller content is no longer copied into et_comment. A blank mSerDate shows the hint text or the to_fill_in text and skips TimeUtil.isValidDealTime. A blank server error message falls back to the generic deal_submit_failed or deal_operate_error string. A blank order id in gotoBid blocks the bid. The length rule does not change: under 10 or over 1000 characters is rejected, counted on the untrimmed string.

ToastUtil.showLong has to accept both a string resource id and a String, since both forms are called here. I assume the new class has both overloads, like the old one did, and that is worth checking when it compiles. DealSellerSkillBean moves to personal.home, and DealDetailActivity needs the same import change because it passes that bean into this fragment. KeyboardUtil and TimeUtil stay in common.utils for now, so those imports stay as they are.

Anything else that still subscribes with EventAction, or posts it to these screens, has to be found and migrated too. One example is whatever sends EVENT_GRIDVIEW_ITEM. If any are missed, those flows will quietly stop working.

Tests should cover four things. A whitespace-only comment is rejected with the empty-content toast in all three modes. Content of 9 characters is rejected and content of 10 and of 1000 characters is accepted. A successful modify delivers an EventMessage of EVENT_CHANGE_DEAL_FINISH with the order id to a subscriber on the default bus. A successful bid delivers EVENT_DEAL_BID_SUCCESS with the plan id.